The fragments that show a ShowHeadView header, such as FragmentSiftRecordList, FragmentRecordList, FragmentAttentionList, FragmentNewList, FragmentShowlist and FragmentRank, all keep it in a field called chipHeadView. The name does not match the type or what the view does, so readers are confused. The field should be named after what it holds, consistently across these fragments, with no change in behaviour.

In FragmentSiftRecordList the field typed ShowHeadView is named chipHeadView. initView builds it with code 4100 and the child fragment manager, adds its view as a list header before setAdapter, and the pull-to-refresh listener calls refreshHeader on it after a null check. The name "chip" does not describe this header. The same mismatch probably comes from copied code, and it appears in the sibling fragments FragmentRecordList, FragmentAttentionList, FragmentNewList, FragmentShowlist and FragmentRank. I want a name that matches the type: showHeadView.

This is a pure rename. I will not touch the header setup, the order of addHeaderView and setAdapter, or the null check before refreshHeader. Private fields cannot be referenced from outside their class, so each fragment can be renamed on its own. Every use of the field in each file has to change, including the showView calls inside the data callbacks, or the file will not compile. Because nothing observable changes, there is no behaviour to test. A build that compiles, and a quick check that the header still appears and refreshes on pull, is enough.